In library edit mode, the Move action gives the user no choice of where the selected books go. It silently drops them into the alphabetically first other collection, or back to the top level if there are no other collections. Users need to pick the target collection themselves, or name a new one on the spot. Without that, books end up somewhere they didn't intend and they have to reshuffle them afterwards.

Right now moveSelection collects the selected positive ids from the adapter. It picks the first sorted shelfGroups key that is not the currently open folder, falling back to "" when there is none, and calls repository.moveToFolder on the io scheduler before leaving edit mode. I want to replace that guess with a dialog. It lists the other collections plus a "new collection" entry at the end, and the title changes depending on whether any other collections exist. Choosing an existing collection moves the books straight into it. Choosing the new entry opens a second dialog with a text field. There, a trimmed, non-empty name first creates the folder through LibraryFolderCreateTask and then moves the books, chained with andThen so the collection exists before moveToFolder runs. A blank name does nothing, and cancel just closes. Keeping the existing io/main-thread subscription and calling switchEditing(false) afterwards preserves the current exit behaviour. The remove action in the info dialog switches to LibraryFolderMoveTask for consistency.

The test should drive this the way a user would, rather than calling moveToFolder on the worker. It enters edit mode through the bookshelf_manager_edit menu item, taps book 101, and presses editMove. It then picks item 0, which with no folders yet is the "new collection" entry, types "Sea" into the naming dialog's EditText, and confirms. It should then assert that shelfGroups["Sea"] holds 101 and that only 102 stays loose.